The KYC view screen shows the same fixed placeholder picture for the passport-size photo and both identity documents, and it loads that picture straight from an outside address. Merchants need to be able to open their own wallet KYC record from the Me tab. The images on that screen should go through the app's configured server, so they resolve the way the app's other requests do.

Right now the first page of the KYC view calls Picasso three times with one hard-coded image address, which skips the app's own server configuration. I'm routing each load through ApiUrls.server so the address is resolved the same way as other server requests. The alternative would be to write the server's base address into the fragment, but that would skip whatever ApiUrls does for test or alternate environments. What ApiUrls.server does with an absolute address still needs a look. The three documents still load the same picture for now. The fragment also reads KYCViewDetailsActivity.details only once, when it is built.

In KYCViewDetailsActivity the adapter is attached before the request finishes, so the pages can be built from the empty default details. I'm moving setAdapter into both the response callback and the failure callback. Then the pages are built only after the request ends. On failure they show whatever details were there before. FragmentMe gets a settings_view_kyc entry that opens the activity with the merchant's mobile as the customer id. A test should open that entry, let the request finish, and check that the first page shows the returned fields and that the image loads through the configured server address.